When a user confirms an app update from the main screen's menu and then rotates the device while the APK is still downloading, the download keeps going. When it finishes, its result goes to the update dialog of the screen that no longer exists. That late result should not touch the old dialog or affect the screen now showing. In particular, the new main screen must not end up finishing. The user should keep a working screen after turning the device mid-download. This needs a regression test next to the existing menu tests.

Today UpdateDialogFragment starts an ApkDownloadTask when the user confirms, handing it the external cache dir and the fragment itself. It keeps no reference to the task. Its onDestroy only clears progressBar and statusText. On rotation the activity and its fragments are destroyed and rebuilt, but the task still runs to the end and delivers its result to the destroyed fragment. The existing menu test shows that a completed download writes app_update.apk and leaves the activity finishing. A result arriving after a rotation probably reaches the old fragment, whose views are already nulled. The old dialog should get no result at all, and the new screen must not be finished by it.

My plan is to keep the started task in a field and cancel it in onDestroy with cancel(false). With AsyncTask, a cancelled task skips onPostExecute and calls onCancelled instead, so the old fragment never sees the result. I prefer this to guarding each callback with isAdded or null checks, because one stop point in the lifecycle covers every result path. I choose cancel(false) over cancel(true) so I don't interrupt a network read or file write halfway. The background work may finish, but its result is dropped. A retained fragment or a ViewModel holding the task would be a bigger redesign than this needs.

Edge cases matter here. If the update config is missing or the type is neither 0 nor 1, the field stays null, hence the null check. onDestroy also runs on a normal dismiss, so closing the dialog drops the result too. That seems right, since no dialog is left to show it. A recreated fragment starts with no task, which is fine.

The test has to control timing. I'll hand AsyncTask a collecting executor through ShadowPausedAsyncTask.overrideExecutor. Then I open the belote update from the menu and click confirm in the dialog. Next I recreate the activity, for which I need to keep the ActivityController from setup. Only after that do I run the queued downloads and idle. The check is that the new main is not finishing.